The tag "more apps" screen still loads its list through an old request class from the unnamed package. It uses that class's own method names for parameters, output and sending. Other screens are moving their requests onto the shared protocol layer. This screen should do the same, so requests behave and read the same everywhere.

Inside TagMoreAppsActivity, the loadContent callback builds a TagMoreoverListRequest, sets the stats path from listPath, and chains setParams(tagIds), setOutputs(apps) and execute(). It reports loaded only when the status equals 200. Related screens such as the banner, cooperate and inner-scan code are being moved onto protocol classes under com.priravan.market.net.protocol. Those classes share one setInput/setOutput/request chain, so this screen should follow. I will import a TagMoreAppsProtocol from that package, drop the old import, and keep the construction and the setPath(listPath) call. The chain becomes setInput(tagIds).setOutput(apps).request().

The success rule stays exactly as it is. Any status other than 200 counts as failure, and a successful empty response still counts as loaded. I am not adding a server-error check like the one SameAuthorActivity has. The new class still needs a look to confirm that setInput takes the same tagIds type and that it fills the apps list as before. A test should pin down three cases: 200 with items loads, 200 with an empty list still loads, and any non-200 status fails.